Several activities build toasts by passing a bare integer as the duration, such as 0 for short or 1 for long, instead of the named Toast duration values. This is hard to read, invites lint warnings, and hides intent. In the complaint-adding screen and its sibling activities, every toast should state its duration by name, with no change to what users see or how long messages stay up.

In the complaint-adding activity, three toasts pass a literal 0 as the duration. One is the "at most 3 photos" warning in the photo picker handler. One is the "no storage card" message. The last is the "please enter address" message, shown when houseId is still -1 before posting. Other activities do the same, including the VIP, user and wifi screens and the goods chooser. ComplaintDetailsActivity passes 1 for its "please enter content" prompt. The wifi screen even carries a comment saying duration 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. The fix is to use Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG where 1 appears.

I could instead add a small helper that wraps makeText, but that widens the change and would touch every call site's shape. Swapping in the named constants keeps behaviour identical, because the constants carry those same values. I have to map each literal carefully so the one long toast stays long. The houseId check and the rest of each branch stay as they are. A test can only pin down that the right duration is used, for example that the empty-content prompt in ComplaintDetailsActivity uses the long duration.